The travel-information section of the booking flow crashes when the user's travel configuration is present but some of its flags come back unset. Showing the travel block and validating the travel fields both read flags such as the has-travel flag and the return-time, destination and reason "required" flags. They fail with a null pointer error when any of those is null. A missing flag should count as "not enabled" or "not required", so users with partial configurations can still book.

In the two places that set up the travel block, the code already checks that `travelConfig` is non-null. It then calls `travelConfig.getHasTravel().equals("1")`, which throws if the server leaves that flag out. The validation routine does the same with `getTravelRetTimeRequire()`, `getTravelDestRequire()` and `getTravelReasonRequire()`. The reason check is guarded only by `Validator.isNotEmpty(getHasTravelReason())`, which says nothing about whether the require flag is null. A comment in the setup path notes that `hasTravelTime` is already compared with `"1".equals` so that a null flag hides the row. So the file already has a convention for this, and the remaining checks just don't follow it.

The fix is to flip each of these comparisons to `"1".equals(...)`. A null flag then becomes false, the block stays hidden, and the field is treated as optional, the same way hasTravelTime already behaves. I could add explicit null checks or a helper, but that adds noise, and the literal-first style is already used next to these lines. When a flag really is "1" the behaviour doesn't change. When it's "0" or empty it is false, as before. Only null changes, from a crash to false. For the setup path this means the "1" branch is skipped when the flag is null, though the comment there says the destination text is cleared whether the block stays shown or is hidden. The else branch probably hides the block, but I still need to confirm that.

Other `.equals` calls in this file that put the getter first should probably get the same look. A test should build a `CTravelConfig` with null has-travel and null require flags and check that setup doesn't throw and that validation passes with empty return time, destination and reason. A second case with the flags set to "1" should still get the alerts.